The pay model's methods have been renamed, but the order-pay presenter still calls them by their old names, so the project no longer compiles against the model. The presenter should call the model's current methods for cancelling, fetching the order list and fetching pay ways, while keeping its threading and view handling exactly as it is.

Today requestPayStatus calls mModel.cancelOrder(orderNo, false), requestOrderAll calls mModel.getOrderList(param, false), and requestPayList calls mModel.getPayWays(false). Each chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and RxUtils.bindToView(mRootView). The PayModel side now exposes these operations as cancelPayment, createOrder and loadPayWays, so the fix is to point the three calls at those names and pass the same arguments, including the false flag. The same kind of rename is happening in the other order presenters at the same time. I am not adding adapter methods under the old names. That would keep two names for one call, and the other presenters are being moved to the new names as well.

The rx chain, the subscribers and the view callbacks stay as they are. Only the call target changes. The javadoc on requestPayStatus still says it passes orderNo to cancelOrder and needs a look. A test should check that each presenter method calls the matching model method with the same argument and false, and that results still reach the view.